In the Common class, the block that replaces constant and X/Y/Z tokens in an expression uses opaque local names such as ii, temp22, sp11 and strList2. These names say nothing about their role, which makes the substitution logic hard to read and risky to edit. The locals should get names that describe what they hold. Behaviour must stay exactly the same: same lookups, same preference keys, same defaults.

The method walks myConstantsTwoDimensionArray group by group and, within each group, checks every entry's code against the current token str. On a match it writes the entry's value into subStrList at position i and sets isConstantInputFlag. After that it reads x_value, y_value and z_value from the Activity's private preferences, each defaulting to "0". It then checks str against the names "X", "Y" and "Z" and puts the matching stored value into subStrList. The logic works. The trouble is that ii, temp22, sp11 and strList2 read like placeholders, so the reader has to work out what each one stands for.

I plan a pure rename. The outer loop counter becomes group, the inner counter becomes index, the SharedPreferences local becomes preferences, and the name array becomes variableNames. I could also turn the while loop into a for-each, or merge the two lookup passes. I'm leaving those alone. Either would change the control flow and would make the edit harder to check as behaviour-neutral. Bounds stay as they are: the outer loop runs to length - 1 inclusive, the inner loop to each row's length - 1, and the p loop to 2. The existing fact that the inner loop does not break after a match also stays. inputValueList, xStr, yStr, zStr and p already read fine, so they stay unchanged.

All of these are method locals, so nothing outside the method depends on them. Existing tests, or a quick check, should confirm that a constant code, each of X/Y/Z with and without stored preferences, and an unknown token give the same results as before.